The memo edit screen has no way to delete the memo being edited. To get rid of a memo, a user has to clear its text some other way, and its TODO alarm may still go off later. A delete action is wanted on this screen. It should ask for confirmation first. On OK it should remove the memo, cancel its pending alarm and close the screen.

MemoEditActivity already has click listeners for moving a day back and forth. Each of them vibrates via UtilEtc.exeVibrator, honouring FuncApp.mIsVibrate. I'll add a delete listener in the same style. It shows an AlertDialog with R.string.deleteMsg, OK and No. On OK, if mMemo.getRowid() is non-null, it calls mMemoDao.delete(mMemo) and cancels the alarm. A memo that was never saved has nothing to delete or cancel. To cancel, the intent has to match the one used when the alarm was scheduled. That means TodoReceiver, the rowid as the type, extras KEY and TODO "Y", request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That setup code is elsewhere, so I still need to confirm these fields match.

The tricky edge is that the activity probably autosaves on finish or pause. If it does, the memo would be written straight back after being deleted. Rather than add a "deleted" flag, I clear mEditTextMemo before finish(). saveMemo skips empty text, so nothing gets re-saved. Still to do: add the button to the layout, wire it up in onCreate, and add the deleteMsg string. A test should check that after OK the row is gone, the alarm no longer fires, and reopening the date shows no memo. It should also check that pressing No changes nothing.